Request and controller classes reach directly into CommonEngine's public camera field (and in one place cameraContext) to read recreation state, configuration and settings. This ties every caller to the engine's internal layout. We want those callers to get the camera through the engine's accessor instead, so the engine can hide its fields and evolve independently.

In OpenCameraRequest, the engine is cast to CommonEngine and then controller.camera is read three times. The first read checks recreating: if it is true, the code logs, sets errorState to SHUTDOWN, marks the request cancelled and returns. The third read, inside the exception handler, calls isCameraStateNotNormal to decide whether to rethrow an IllegalArgumentException built only from the message. Many other classes read the same field, including MakerRequest, AeAfController and the capture controllers, while PictureSaver reads cameraContext. So I switch all of them to getCameraContext() together, and this file cannot be skipped.

getCameraContext() probably returns a broader context type. That means each use needs a cast to Camera, and so does the new import of com.sec.android.app.camera.Camera. I keep the checks exactly as they are: the recreating test with its SHUTDOWN-and-cancel path, and the rethrow-only-in-normal-state rule. The refactor must change no behaviour. A test should pin two things. Opening while recreating yields SHUTDOWN and cancelled. An open failure in a normal state still rethrows IllegalArgumentException.